In the weather widget's settings, opening city search and then pressing clear or back before any search has succeeded crashes the screen. The user should be able to back out of search at any time and land on the settings layout again.

WeatherSettingsController declares cityList as a bare ArrayList field. Its own comment says the field stays null until the first search succeeds, and that reset() calls clear() on it. So when a user opens search and presses clear or back before any results arrive, the path probably reaches reset() and throws a NullPointerException. The settings layout is then never restored. I could add a null check in reset(), but that only guards one caller, and every other place that touches cityList would need the same care. Initialising the field to an empty ArrayList removes the null state altogether, and the warning comment can then go.

Other uses of cityList that assume it has been filled by a search still need a quick look. The test should open settings, tap the search action, tap clear, then tap back. It should assert that layout_setting_search is GONE and layout_setting is VISIBLE, with no search performed.